The Dagger subcomponent for the webview screen is called WebviewActivtyComponent, with "Activity" misspelled. The typo leaks into everything that touches it: the NetworkComponent factory method, the import lines and the DaggerNetworkComponent implementation class. That makes the type hard to search for and inconsistent with its sibling WebviewActivityModule. The component should carry the correctly spelled name everywhere it appears, with no change in behaviour of the webview injection.

Right now WebviewActivtyComponent is a @PerActivity subcomponent built from WebviewActivityModule, and it exposes a single inject(WebviewActivity). NetworkComponent declares a plus(WebviewActivityModule) that returns it. DaggerNetworkComponent implements that plus by checking the module for null and constructing a private WebviewActivtyComponentImpl. That class also holds a self-reference field named webviewActivtyComponentImpl, and its constructor ignores the module argument. The misspelling comes only from the interface name, and the generated-style implementation copies it into the class name and the field name.

I'm doing a pure rename. The interface becomes WebviewActivityComponent, so NetworkComponent's import and the return type of plus change with it. In DaggerNetworkComponent the import, the plus return type, the constructed class, the Impl class name and its self field all follow. I'm keeping the Impl class and field in step with the interface instead of leaving the old spelling in the implementation, so nothing misspelled remains for searches to miss. The module, the scope, the inject signature and the plus parameter stay as they are. Callers that invoke plus(...) and chain .inject(this) probably never name the type, but any code that stores the component in a typed variable still needs a look. The check is simply that the project compiles and the webview activity still gets its AppBuild injected. No new test logic is needed.